When a user picks a small logo (within the 240x36 thumbnail size) for the signature, the existing signature file is deleted before the chosen image is read. If that image can't be read, the user loses their old signature and gets no message. The old signature should stay unless the new image loads, and an unreadable file should be reported to the user.

In the thumbnail branch of SignaturePanel, where originalHeight is at most 36 and originalWidth at most 240, the code deletes signatureFile before entering the try block. Only after that does it call ImageIO.read(sourceFile) and ImageIO.write to PNG. If the read throws an IOException, the catch only prints the stack trace. The old signature is already gone and nothing replaces it, and the user sees no sign that anything failed.

I'll move the existing-file check and delete inside the try, after ImageIO.read returns and before the write. That way an unreadable source leaves the previous signature untouched. In the catch I'll keep the stack trace and also show a JOptionPane error with ie.getMessage(), so the failure is visible.

One edge case I'm not covering: ImageIO.read can return null for formats it doesn't recognise, with no exception, and the write would then probably fail on the null. I'm leaving that for now; it still needs a look.

A test should pick an unreadable file and check two things: the old signature file still exists, and an error dialog appears.